The app's Robolectric tests cannot yet cover the live-lesson sign-up flow end to end. Two steps are out of reach. The first is tapping an entry in a RecyclerView that has never been laid out or sits outside the visible area. The second is paying through WeChat: tests cannot make WeChat appear to be installed, and they cannot deliver WeChat's reply to the app's wxapi entry screens. Tests need simple helpers for both, so sign-up scenarios can drive the real screens the way a user and WeChat would. Then regressions in paid sign-up get caught.

The shared test driver already has helpers that find views by text and perform clicks, ending in a plain performClick. That works for views that exist in the window. It fails for RecyclerView rows. Under Robolectric a list often has no laid-out children, and a row beyond the first screen has no view holder at all, so a test cannot reach it. The WeChat part of sign-up is a second gap. The app hands pay requests to the WeChat SDK and gets results back through its wxapi activities. Tests have no way to stand in for WeChat on either side.

For lists I want a small `row(list, position)` helper. It scrolls to the position, then measures the list exactly to its current width and height and lays it out at its current bounds. It returns the item view from `findViewHolderForAdapterPosition`. Forcing one measure and layout pass is simpler than waiting on the looper, and it keeps the helper usable from any test. The edge case is a list with zero size: the exact measure spec would lay out nothing, and the holder lookup would then return null. The activity under test probably gives the list real bounds, but this still needs a look.

On the WeChat side there are two helpers. `weChatAnswer(entry, resp)` builds the intent WeChat would send to one of the entry screens. It carries the response's own bundle, written through `resp.toBundle`, plus the extras that the served SDK's `handleIntent` reads before it accepts the reply. Without those extras the SDK would ignore the intent, and the entry screen would never report success or failure. `installWeChat()` registers a `com.tencent.mm` package through Robolectric's shadow package manager. The package carries what the SDK looks for, including the pay entry class name in its metadata. With that in place, a pay request is routed to WeChat instead of failing because WeChat seems missing. I take some values the SDK needs, such as its SDK version, from the SDK itself rather than hard-coding them in tests, so a newer SDK version does not silently break them.

The tests that use these helpers should pin down the behaviour that matters. After `installWeChat`, starting payment must lead out to WeChat. Feeding a successful or cancelled response through `weChatAnswer` to the pay entry screen must move the lesson's sign-up state to match. Ticket and lesson rows reached through `row` must open the right detail screen.